Segments whose audio track comes before the video track do not play: the video thread fails while it sets up the segment instead of finding the video track. Separately, a segment's video can fail to end cleanly once its input runs out. A segment file that has no video track is never given back its media resources. Pausing and stopping the thread from another thread may also not take effect reliably. Any track order should play, with the video size taken from the video track, and every segment should end and clean up properly.

In the track loop, every track's format has KEY_WIDTH and KEY_HEIGHT read into mResolution before the mime check. The comment says this is harmless because the last value read before the break is the video's. But an audio format carries no width or height, so getInteger on it probably throws. A file that lists audio first then drops into the catch before the decoder is ever made. Moving both reads inside the "video/" branch fixes this, and the size still comes from the video track. I prefer this to guarding the reads with containsKey, because only the video size matters here.

In the input loop, the branch that queues BUFFER_FLAG_END_OF_STREAM when sampleSize is negative never sets sawInputEOS. Whatever tests that flag probably keeps asking for input buffers and queueing end of stream again. Setting it right where end of stream is queued makes the thread stop feeding input, the same way the audio thread now does. Cleanup has a related gap. extractor.release() runs inside the branch that tears down the decoder, so when no video track produced a decoder, the extractor is kept. Releasing it in its own null check handles both cases. The ordering against the decoder teardown is unchanged.

mIsPause and isThreadStop are written by other threads and read in this thread's loop, so I make them volatile, matching the other flags marked volatile alongside. A test should serve segments with the audio track listed first and check that they play in turn and the reported time advances. It should also cover that a normal run ends with the end of content being reported.